The generated Thrift structs, such as HarshDrivingEvaluationEvent, refer to the thrifty runtime through single-letter names: the struct interface is `d`, the adapter is `a`, the builder interface is `e`, and the protocol is `protocol.i`. They also serialize through a method named `a`. These names are unreadable and make the code hard to work with. The structs should use the runtime's descriptive names (`Struct`, `Adapter`, `StructBuilder`, `Protocol`, `write`) and keep their behaviour unchanged.

Today HarshDrivingEvaluationEvent implements `com.dortelor.com.microsoft.thrifty.d`. Its ADAPTER field is typed `thrifty.a<HarshDrivingEvaluationEvent, Builder>`, its Builder implements `thrifty.e<HarshDrivingEvaluationEvent>`, and serialization happens in an overridden `a(protocol.i)` that delegates to `ADAPTER.a(protocol, this)`. It is unclear from these names what each one is. The javadoc already describes the method as serializing with the given protocol, and the shape (struct, adapter, builder, protocol) is the standard thrifty one. I will refer to the readable types `Struct`, `Adapter`, `StructBuilder` and `protocol.Protocol`, and name the method `write` on both the struct and the adapter.

This is a rename only. Fields, nullability and equals/hashCode/toString stay as they are. The same substitution has to happen in every generated struct: LikelyVenue, HeartbeatEvent, HardEvent, the field-less TransportState* classes and the others. The runtime types themselves, the adapter classes such as HarshDrivingEvaluationEventAdapter, and every caller of `a(...)` also need to match, which still needs a look across the project. Partial renames would break `@Override`. A good test is a round trip: build an instance, write it through `write`, read it back through ADAPTER, and check the result is equal, with the optional fields left null.